The adapter that shows the list of files in the save-file flow only accepts a FileListListener for row picks. The code that opens that list holds the data manager's EventDispatcher instead, so it cannot build the file list adapter with it. Row picks should go to that dispatcher.

Today ItemAdapter has a file-list constructor that sets type to 3, keeps the passed list as primary, and takes a FileListListener to report rows. The save flow now works through app.datamanager's EventDispatcher, and related callback types are being reshaped around a picked-row interface. Because the parameter type no longer matches what callers hold, I am changing that constructor to take an EventDispatcher and swapping the import to match. I could write a small wrapper that turns an EventDispatcher into a FileListListener instead, but that adds a class whose only job is forwarding one call.

I still need to check where the adapter stores this listener and how a row click calls it. The call must exist on EventDispatcher with the same shape. Any other callers of this constructor that pass a FileListListener also need updating, and I should confirm whether FileListListener is still used elsewhere. A test should build the adapter with a dispatcher, pick a row, and check that the dispatcher receives that row's item.